In the diamond Tier 1 to Tier 2 trade in Menu, the stack used to take nine eggs is named `DamondRemove`. It is misspelled and does not match the `Diamond` and `DiamondAdd` variables beside it. This makes the code harder to read and search. I want the name spelled correctly and consistent with the neighbouring variables, and I want the trade to behave exactly as it does now.

In Menu, the diamond branch builds three stacks. `Diamond` is a single Tier 1 egg used as the template for containsAtLeast. The typo'd `DamondRemove` carries an amount of 9 and the same Tier 1 name, and it is what removeItem consumes. `DiamondAdd` is one Tier 2 egg handed back, and anything that does not fit drops at the player's feet. The only problem is the spelling. A search for "Diamond" misses the removal stack, and it reads like a separate item. I'll rename it to `DiamondRemove`, which matches `DiamondAdd` and the same pass's renames in the other menu classes (`normalRemove`/`normalAdd`, `coalRemove`/`coalAdd`), instead of something like `Diamond2`.

The variable is local to this branch, so the only places to update are its declaration, the setItemName call and the removeItem call. I should still grep the file to be sure no other occurrence remains. Behaviour does not change: same material, amount, display name and order of removal before addition. A test would only need to confirm the file compiles and that nine Tier 1 diamond eggs still become one Tier 2 egg.